Calling update() on the SDK object always hands back a placeholder that does nothing, so host apps cannot use any of the SDK's update features. Make update() return a working implementation, so that calls through the IDPUpdate interface take effect.

Right now DPSdkImpl.update() returns EmptyDPUpdate.getInstance(), an empty stub. Every call a host app makes through the returned IDPUpdate is silently dropped. The interface contract is already in place. Only the wiring is wrong, since the public entry point never reaches real behavior. I'll return DPUpdateImpl.getInstance(), which keeps the singleton-access shape the stub used. Once nothing else in this class refers to EmptyDPUpdate, its import can go. EmptyDPCave remains, as cave still relies on it.

The class reference carries no import. I need to confirm that DPUpdateImpl lives in the same package as DPSdkImpl, or else add the import. I should also check how DPUpdateImpl behaves if update() is called before init finishes, because the stub used to absorb that case. A test should assert that update() returns a non-empty instance and hands back the same instance on repeated calls.